The application class, its singleton accessor, the preferences utility package and the speech helper's method names have been reorganised across the project. This pager adapter still points at the old names, so it no longer builds. It needs to build again, and page alerts must still be shown, spoken and dismissed.

Today the adapter's alert handler does three things with a page alert. It shows the message as a short Toast, using ""+message so a null message becomes "null" instead of throwing. It passes the same text at rate 1.0F to the editorial helper through LearningApplication.getSharedInstance(). Then it calls result.confirm() and returns true, so the page script continues and the alert dialog is not shown. The application class is now AppApplication with a single getInstance() accessor, and PrefUtils has moved to utils.prefs. The other adapters switch to the same accessor.

I am only updating references here, with no change in behaviour: two imports and the helper call. The call becomes speakHindi(""+message, 1.0F), because handleAlertMessage no longer exists under that name. Other adapters use speakAtRate for their speech, so I still need to check that speakHindi really speaks an alert message the same way the old method did. I should also confirm that getInstance() returns the same instance that getSharedInstance() returned, so the helper is never missing. A test should check that a page alert, including a null one, still shows the Toast, gets spoken, and is confirmed without a dialog.